When a user declines to replace an existing analysis file during a pack import, the import stops but leaves its temporary extraction directory behind. Cancelling, failing or completing an import should always clean up that directory and close out the dialog consistently.

Inside the import task, when an instrument's analysis file already exists, I ask the user for confirmation. If they decline, the code does a bare `return` from the lambda. That skips everything after it, including `finish()`. The comment there also admits that the temp directory is not deleted on this path. So declining the prompt leaves extracted files on disk, and probably leaves the dialog without its normal wrap-up.

I'll replace the `return` with `break` so control leaves the import loop and falls through to the shared tail. I'll also make `Util.deleteDirectory(tempDir)` unconditional right before `finish()`, after the try/catch. That way the decline path, the error path and the normal path all clean up in one place, instead of adding deletion to each exit. I still need to check two things. First, the `break` has to exit the outer import loop and not just an inner per-file loop, so that it doesn't keep importing. Second, any existing per-path deletion of `tempDir` could now be redundant. Files already written still stay written. A test should decline the prompt and then assert that the temp directory is gone, that `finish()` ran, and that no further files were imported.